The next chime's system alarm is not set again when the user edits the custom days: the holidays and working days that override the usual calendar. After the user marks a day as a holiday or a working day, the pending chime can still fire on a day it should skip, or be missing on a day it should ring, until something else reschedules it. Whenever the custom days change, the next chime should be recomputed right away.

BroadcastHelper holds one local receiver, registered once per process, that listens for "alarmPlay.begin" and "chimePlay.chimeBegin". For each it builds an EventItem and writes it to the event history on the TaskExecutor. Several other places now call WakeupReceiver.scheduleNextChime after their changes: chime add and update, the enable toggle, and the global enable switch. Custom day edits need the same treatment. That code probably already sends a local "customHoliday" broadcast, which would be the natural hook, though I still need to confirm the sender. Listening for it here keeps the custom-holiday screens from needing to know about chime scheduling.

I'll add "customHoliday" to the IntentFilter. In onReceive I'll handle it first and return early, so it never falls through to building an empty EventItem and inserting it. The application context is needed by both branches, so I'll move it to the top of onReceive. Scheduling reads the database, so it goes to the background through TaskExecutor.execute, like the insert does. One limit: the receiver only listens once registration has run in this process. A test should send a "customHoliday" broadcast and check two things: the next chime is rescheduled, and no event row is written. It should also check that the two play actions still record history as before.